The phone verification screen no longer builds now that the shared error and input-validation callbacks are Kotlin types: the API error delegate is an interface rather than a class, and validation errors arrive as non-null text. The fragment needs to match so the app compiles.

Today the fragment builds its apiErrorHandler as an anonymous subclass of ApiErrorDelegate<VerifyPhoneResponse, ApiError>, calling a superclass constructor. It also overrides InputUtils.InputDelegate.onError with a nullable error. Both shared types are probably being moved into Kotlin elsewhere. ApiErrorDelegate becomes an interface, so the constructor parentheses must go. InputDelegate.onError now declares error as a non-null String, so the nullable override no longer matches the signature and fails to compile.

I'm changing only these declarations. The bodies stay the same: onHttpError still shows the short network error, and onError still passes the text to setTextOrGoneIfEmpty, which takes a non-null string without trouble. badValue stays nullable, which I assume matches the interface. Other implementers of these two types need the same change, and I should check for them. A build, plus a check that an empty phone field still shows its error, covers this.